The dialog that TypeLoginSuccessActivity shows after a successful login is named "loading dialog" everywhere: the field, its static accessor, and the callers. It is really a welcome or success dialog. The name should say what the dialog is, so that readers of the finish/wait logic and the tests are not misled.

TypeLoginSuccessActivity keeps a LoginSuccessDialog in a field named loadingDialog. It hands that dialog out through a static getLoadingDialog accessor. The activity's finish() starts TypeLoginSuccessWaitThread while that dialog is showing. The thread takes the activity's lock, checks the dialog is non-null and showing, and then waits once. The name "loading" suggests a spinner. The object is a LoginSuccessDialog, and it is set up with TypeLoginSuccessDialogShowListener, so "welcome" fits better.

I am renaming the field to welcomeDialog and the accessor to getWelcomeDialog. The behaviour does not change. Every caller has to move with it: the wait thread's null and isShowing checks, onCreate's setup, onDestroy's dismiss, finish(), and the LoginScreensTest assertion that the dialog is showing on open. I am not adding a deprecated alias, because the accessor is probably used only inside the SDK and its tests, though that still needs a look. The existing test already pins the behaviour, so it only needs the new accessor name.